When two writers store the same key in the disk cache at the same time, the second one finds the key already being edited and returns at once, before anything is on disk. Glide reads an entry back right after its put, so that second caller gets a miss and the image can fail to load or be fetched again. Writers of the same key should take turns, so that every put returns only once the entry is there. Writes of different keys should not slow each other down.

Today put() computes the safe key and asks getDiskCache().edit(safeKey) for an editor. When another writer is already editing that key, the editor comes back null and we simply return, as the comment says: the key is left to that writer. That assumption breaks with Glide, which reads the entry back right after put returns. The losing writer returns while the winner is still writing, so its read misses. The fix is to make a second writer of the same key wait until the first is done, and only then go on.

I want one lock per safe key rather than one lock around the whole method, because a global lock would make writes of unrelated keys wait for each other. A plain map of locks that only ever grows would leak an entry per key ever written, so each lock carries a count of writers holding or waiting for it. The count is changed and the map read or updated only while synchronized on the map. A writer bumps the count before it blocks on the ReentrantLock. In finally it decrements the count, drops the entry at zero, and then unlocks. Because a waiter has already counted itself, the entry cannot vanish while anyone still needs it. The finally has to run on every path, including the IOException one, or a key would stay locked for good. What the second writer does once it gets its editor, whether it finds the entry and skips or writes it again, still needs a look in the rest of put.

A test should start two concurrent puts of the same key, with the first writer held mid-write. It should check that the second put does not return until the first has committed, and that a get right after each put finds the entry. A put of another key during the held write should not block.